The error bottom sheet's close action runs twice when the user closes it. Pressing OK, pressing back, tapping outside or swiping down should each run the caller's action exactly once. Running it twice can repeat whatever follow-up the caller attached to the error.

In BottomSheetErrorDemonstrator, the sheet gets two listeners, setOnCancelListener and setOnDismissListener, and both invoke onCancelAction. OK calls sheet.cancel(), and every cancel is followed by a dismiss, so closing the sheet this way fires the callback twice. The current comment already admits this. As I read it, back, a tap outside and a swipe down also cancel the sheet, so they double-fire too.

One option is to keep both listeners and guard them with a "ran already" flag. That is more state than I need. Every way a user can close this sheet goes through cancel, so I'll drop the dismiss listener, keep the cancel one, and rewrite the comment to say this. It is still worth checking whether anything calls dismiss() directly, because that path would no longer run the action.

For a test, I'll show a message through MessageDisplay, click btnAlertPositive on the latest BottomSheetDialog, wait until the counter is above zero, and then assert it equals 1.